The scrolling menu applet has three faults. If the page sets oNumber to more entries than the built-in default links and messages cover, and leaves some entries without their own sanal_Link or sanal_Message, init() fails instead of starting. Clicking the header logo can also open a scrolling entry's link when an entry passes under the logo, rather than only the site link. Finally, when x_margin differs from the text height, entries that wrap back to the bottom lose their even spacing. All three should behave correctly.

In init, any missing sanal_Link{i} or sanal_Message{i} takes its value from Sanal_ASP[i] or Category[i]. The loops run i from 0 to oNumber, and nothing ties oNumber to the length of those default tables. A larger oNumber then throws out of bounds. I want to keep the defaults and reuse them cyclically with i modulo the table length, which assumes both tables are non-empty. Capping oNumber would silently drop entries the page asked for, and leaving nulls would break the URL and the drawing later.

The mouse handler checks each entry's vertical band and opens sanal_Link[i] whenever x is inside the applet. That ignores the logo strip at the top. An entry scrolling under the logo therefore grabs the click. Adding y_mouse >= logo1Height to the entry condition leaves the header click for the site link only. The header's own handling probably lives elsewhere in this handler and needs a look to confirm it still fires.

Rows start at y_margin + i * x_margin, so their pitch is x_margin. The wrap adds TEXT_Y * (oNumber + 1), which only matches when x_margin equals TEXT_Y. The wrap should add x_margin * (oNumber + 1) so the cycle length matches the layout.

Tests should cover these cases:
- oNumber beyond the defaults with no per-entry parameters still initialises, and explicit links still win.
- Clicks at two heights inside the header both open only the site link.
- With a large x_margin, a wrapped entry reappears after the last row at the same pitch.